Several Robolectric test classes each build their own local-broadcast listener to capture service answers. They make an IntentFilter for the result actions with category DEFAULT, then register an anonymous BroadcastReceiver that adds every intent it receives to a list. The copies drift and clutter each test with imports. Capturing broadcasts should be one shared, one-line step in every test, with the same behaviour as today.

Right now SetRingtoneServiceTest.setUp builds a filter for the RINGTONE_SET and ERROR actions, adds CATEGORY_DEFAULT, and registers an anonymous receiver with LocalBroadcastManager that appends each intent to answers. AudioCacheTest keeps its own private listen(prefix, results...) helper that does the same thing, and its test calls it twice to register two receivers. These copies are the duplication I want to remove. The test helper class AppHost already holds shared service plumbing, so I'll put a static collect(context, into, actions...) there. It builds one filter with all the actions plus CATEGORY_DEFAULT and registers a receiver that adds to the given list. I'm not moving AudioCacheTest's prefix-based signature over, because full action strings read more clearly at each call site and match how SetRingtoneServiceTest already names its actions.

Each test then drops its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. AudioCacheTest also drops listen, and its two listen calls become one collect call with full action names. The filter contents and category stay the same, so the existing assertions on answers and received should still pass. Those assertions are what confirm the behaviour hasn't changed.